MentorViewModel starts an RxJava request for the app version list but never keeps the subscription. When the screen goes away, the request keeps running and can still post results into LiveData. In-flight requests should be cancelled when the ViewModel is cleared, the same as in the other ViewModels.

Right now MentorViewModel subscribes with an anonymous Observer<Bean<List<AppVInfo>>> whose onSubscribe is empty. The Disposable is thrown away, and nothing overrides onCleared. After the owning screen is finished, the network call is not cancelled. Its callbacks still run on the main thread through AndroidSchedulers and set values on appv, errMsg or urlStr for a ViewModel nobody observes. They probably also hold references longer than they should.

I'll keep each Disposable from onSubscribe in a CompositeDisposable field and clear it in onCleared. I'm not switching to subscribeWith or a DisposableObserver. That would mean rewriting the observer, and the same pattern is already going into the sibling ViewModels, so staying consistent matters more. I call clear() rather than dispose(). Either works because onCleared runs once, but clear() matches the others. A test should check that after onCleared, a pending request's result no longer reaches the LiveData.